The advertising-ID code is hard to follow because its names don't match what it does. The provider's load method is called `loadProducts`, and the result pair exposes a vague `value` and `flag`. They should say what they really are, an advertising ID and a limit-ad-tracking setting, so readers and tests stop misreading them.

Today `AdvertisingIdProvider` implements `ProductCatalog.loadProducts()`. Its comment says it creates a random UUID on first use and keeps it in private preferences. It returns a `StringFlagPair` whose `value` is that id and whose `flag` ends up as DO_NOT_TRACK in the tag renderer. Nothing about products is involved, so the names mislead. I'll rename the interface method to `loadAdIdInfo` and the pair's fields to `adId` and `limitAdTracking`. Behaviour stays the same.

Every caller has to follow the rename. That means the provider's override, `PlayerStateUpdater` where it chains the loaded info with the IP-address task, and `TemplateOrSkuRenderer` where it fills ADVERTISING_ID and DO_NOT_TRACK. While I'm in those files I'll also give the nearby locals readable names, such as `input`, `adTagTemplate` and `position`. Renaming the `StringFlagPair` class itself could be done later. The test should keep checking the same things through the new names: a 36-character id, the same id across two provider instances, and limit-ad-tracking false.